Picking a place in the city autocomplete field freezes the screen for a moment, and sometimes crashes. The reverse-geocoding lookup that fills in city, region and country runs on the UI thread and blocks it. If the geocoder fails, for example because the network drops, it throws and takes the app down. What I want is for choosing a place to stay responsive. A failed lookup should count the same as finding no address: the fields stay empty and the usual location-services toast appears, with no crash.

Today, when a place is selected, the handler builds a Geocoder with an Arabic locale. It calls getFromLocation on the place's latitude and longitude with a maximum of one result, casts the result to a List of Address, and uses it straight away on the calling thread. A non-empty list fills editTextCity, the optional region and country fields, and then moves the cursor to the end and clears focus. An empty list shows the location-service toast. The cause is plain: this overload blocks, and it runs inside a UI callback. It can also throw IOException, or probably return null, and neither case is handled.

On API 33 and later there is already an asynchronous listener-based lookup after this one. Moving everything onto that listener would leave older devices blocking. So I keep the synchronous call but run it in a background thread, using kotlin.concurrent.thread. I catch IOException and map it to null, then fold null into an empty list. That way the "no address" branch covers failures too, and I can drop the unchecked cast. The UI work has to return to the main thread, and posting through editTextCity.post is the simplest route from inside this utility object. It needs no handler or scope.

One ordering edge case matters. The synchronous lookup used to finish before the API 33 call started. Now the two run side by side, and either result may land last. Both write the same fields from the same coordinates, so this should be harmless. The comment needs rewording from "after" to "beside" to describe this correctly. A slow lookup can also post after the view is detached. post on a detached view probably just queues or drops the work, which is acceptable. The toast uses the captured context, which still needs a look if the activity could already be finishing.

A test should check two things. Selecting a place must not block the main thread. A geocoder that throws IOException must end in the toast with empty fields, not a crash.